Several public helpers have a stray "2" suffix on their names, among them `ProductsBottomSheetDialog.show2` and similar ones in the analytics, account, converter and date-parsing helpers. The names read like leftovers and hide what the helpers do. They should carry clean, descriptive names, and every caller should keep working.

In the companion object of `ProductsBottomSheetDialog` there is `show2(activity, executionMode, physicalActivityId, extraContentForBuyFlow = "")`. It builds the dialog through `newInstance` and shows it in the activity's `supportFragmentManager` under the tag "ProductsBottomSheetDialog". The "2" adds nothing and its meaning is unclear. `show` is the natural name and matches the fragment's own `show`. The same cleanup applies to `setUserId2`, `setAuthToken2` and `parse2`. `WorkoutConverters.toJson2`/`fromJson2` get more descriptive names, `tagsToJson`/`jsonToTags`, rather than a bare strip of the suffix.

The rename must not change behaviour. The body, the parameters, the default for `extraContentForBuyFlow` and the fragment tag all stay as they are. Inside the companion, the call `productsBottomSheetDialog.show(...)` is made on the instance and uses the fragment's own two-argument signature, so it should not clash with the new companion `show`. Every caller has to be updated, starting with `PlayOrPayCallback`, and a project-wide search should confirm nothing still refers to `show2`. If `WorkoutConverters` is wired in as Room type converters, the new method names are probably fine, but that still needs a check. A compile plus a quick check that the sheet still opens for an unpaid VOD should be enough.